In the auto-page time picker, tapping any of the six preset times (10, 20, 30, 35, 40, 45) opens the custom time entry dialog, just as "other" does. Picking a preset should set that time directly. Only the final "other" entry should ask for a custom value.

In doModel, the single-choice list is built from the local times array plus one extra "other" title at index times.length. The click listener ignores whichButton. Every tap inflates R.layout.autopageinput and shows the custom entry dialog, so the presets do nothing that "other" doesn't already do. The fix belongs in the listener: if whichButton falls within the presets, store times[whichButton] into mTimes and return early. Otherwise fall through to the existing custom-entry code, which I leave as it is. To read times from inside the anonymous listener, times has to be declared final.

I check both bounds, whichButton >= 0 and < times.length, so any index outside the presets, the "other" entry included, still opens the custom dialog. Because show() doesn't block, doModel's return value stays mTimes as it was when the dialog opened. A test should check that tapping each preset sets mTimes to the matching value without inflating the entry layout, and that the last index still opens the custom dialog.